The contact adapters can't be used cleanly from the new Kotlin contact-picker bottom sheet. Their constructors take a project-specific callback type rather than a plain Kotlin lambda. Row creation also goes through helper classes with unclear names (z_2, c_2) instead of the item_contact layout's binding. I want the Kotlin sheet to pass a lambda that receives the tapped contact. Tapping a row must still report exactly that row's contact, including after filtering.

Today ContactAdapter stores a ConsumerFunction. In onBindViewHolder it builds a ContactClickHandler with an action code of 5, the adapter and the contact, and sets that as the row's click listener. onCreateViewHolder checks the parent with c_2.j and builds the holder from z_2.q(from, parent). Those names are unclear. The Kotlin dialogue wants to pass an ordinary lambda, and the holders should read named views from the row's binding instead of slots like e, d and g.

I'll type the listener as Kotlin's Function1 and replace the handler with a lambda that calls listener.invoke(contact). The lambda keeps the existing behaviour of capturing the contact rather than the position, so a click stays tied to the bound contact even if filteredList changes later. I could keep ConsumerFunction and adapt it on the Kotlin side, but taking Function1 directly matches what a Kotlin lambda already is and drops an indirection.

For inflation I'll call ItemContactBinding.inflate with attachToParent false. I assume the old z_2.q helper also left the row unattached to the parent, but I should confirm that. The parent null check moves to Intrinsics.checkNotNullParameter, still under the name "parent". The same edits go into ContactListAdapter's constructor and onCreateViewHolder. ContactItemHolder and ContactViewHolder need to take ItemContactBinding and read actvContacts, actvContactNumber and ivSelected. I still need to check whether ContactClickHandler or ConsumerFunction has other callers before removing either. A test should tap a bound row and check that the lambda runs once with that row's contact, both before and after filtering. It should also check that holder creation resolves all three views.